The composable lambdas are typed against a project-local two-argument function interface. Its package differs from file to file (app.functions, functions, mp), so they do not interoperate with Compose runtime code that expects Kotlin's standard two-argument function type. Every one of them should be the standard Kotlin type.

In LoadingContent, lambdaCache and its getter getLambdaCache are typed as app.functions.BinaryFunction. The runtime pieces this class already imports, such as ComposerImpl and ComposableLambdaImpl, are built around kotlin.jvm.functions.Function2. Any lambda passed to them has to be that type, so a private interface under several package names leaves a mismatch that probably needs casts or wrappers. I would rather move everything onto the real Kotlin interface than keep the local one and adapt at the boundaries.

In this file only the import, the field type and getLambdaCache's return type change. The static initializer and the rendering logic stay as they are. The other implementors, including the BiFunction classes, HolderAction, DualArgDispatcher, StringIntLambda2 and BoundBinaryFunction, switch to implementing Function2 at the same time. Their invoke(Object, Object) signatures already match Function2's erased invoke. I still need to check for leftover BinaryFunction references in files not yet touched, and for callers that cast getLambdaCache's result. A test should confirm that getLambdaCache returns a Function2 that can be invoked with a composer and a changed-flags value without a ClassCastException.